On the location finder screen, place cards and search/bookmark rows that RecyclerView reuses keep showing stale data from whatever place they last displayed. If a place has no distance, the distance text is left over from the previous place. If a place has no pictures, the previous place's logo or image strip still appears. Selecting a stored bookmark can therefore show a card with another place's distance and photos. Every row should show only its own place's data, with empty fields when that place lacks a value.

In PlaceAdapter's bind code, some fields are written only when the place has a value. Distance is set only when `distance` is non-null. The logo is loaded through Glide only when there are pics. The `rcvImages` strip gets a new LocationImageAdapter only when `pics` is non-empty. When a held view holder is rebound to a place without those values, it keeps the old text, the old Glide image and the old image adapter. The same problem exists in SearchAndBookmarksAdapter for distance. Stored bookmarks probably carry no distance, so a row last used for a search hit keeps the found distance.

The fix is to add an else branch at each of those conditionals. Each else resets the view: empty distance text, `Glide.clear` on `imvLogo`, and a null adapter and click listener on `rcvImages`. I could hide the views instead, but that would mean restoring visibility in the positive path. Clearing the content keeps the layout as it is. This bind code also reads `holder.adapterPosition`, which can be -1 during a pending layout. I switch both the `dataList` lookup and the position passed to LocationImageAdapter to the bound `position`. That way the place being displayed and the image clicks agree with what was bound. SearchAndBookmarksAdapter gets the matching distance reset.

The test should create a view holder directly and bind it to a place that has both a distance and a picture. It should then bind the same holder to a bookmark with no distance and no pictures. After the second bind, the distance text should be empty, the title should be the new place's, and the images RecyclerView should have no adapter. The same check applies to a search row, rebinding it from a found result to a stored bookmark.